The shared forwarding callback no longer builds, because it still refers to members the classes it touches no longer have. These are the catalog updater's disposed state and loading flag, the add-comment view's message handler, and the comments thread view's loading indicator and summary model. It also uses the Resource type without its type argument. On top of that, the comment on the vote-count array describes the wrong order. The callback should forward to the current APIs with unchanged behaviour, so the catalog retry, comment posting, vote counts and bookmark collections keep working.

The callback switches on kind and casts target and value.

In the catalog error branch, it logs the error. It schedules a retry only while the updater is not stopped, and then clears both busy flags. Kind 4 posts a Resource to a MutableLiveData. Kind 15 logs the throwable and sends two messages: an empty 200005, then a 500001 that carries the throwable. Kind 16 hides the comment view's loading state, copies three ints into the summary, and refreshes row 0 of the adapter if that row exists. Kind 18 hands a list to the bookmark dialog's adapter.

Every member name listed above is stale. The updater now exposes its stop state through its disposables container, so the guard becomes !updater.disposables.isDisposed. The loading flag is now itemsLoading, while updating keeps its name. Resource is generic now, so the LiveData and value casts need Resource<*>. AddCommentView's handler is called handler. CommentsThreadView dismisses with dismissProgressDialog and holds a nullable commentsModel, whose fields are currentVote, likeCount and dislikeCount. I also correct the comment on the array: the order is the user's vote, then likes, then dislikes, not total, positive and negative.

For kind 18 I cast to List<Nothing>, as the collections dialog callback does elsewhere. setCollections probably needs that exact type, so a star-projected list won't be accepted. The Function2 import from app.functions is unused, so it goes.

I want to keep behaviour identical rather than redesign the dispatch. The ordering guarantees the comments describe must hold. The busy flags are cleared whether or not a retry is queued. The 200005 message goes out before the 500001 message. The model is updated before the adapter is notified.

One edge case: commentsModel is nullable. I use !!, so a missing model fails loudly, just as a short counts array already throws before any notify. I'd rather not silently skip the update. Whether the model can really be null at this point still needs a look in the view.

Tests should cover each branch:
- Catalog retry: posted only when the disposables are not disposed, and both flags end up false either way.
- Kind 4: the exact value is posted.
- Kind 15: the message order and the obj on the second message.
- Kind 16: counts[0..2] land in currentVote, likeCount and dislikeCount, the progress dialog is dismissed, and row 0 is refreshed only when the adapter has items.